The build reports "no cast needed" warnings in `MainActivity.settingTextAndBgColor`, where the background and text alpha values are cast to `Float` after they have already been checked for null. The casts add noise and hide real warnings. The warnings should be gone and the function should behave exactly as it does now: non-null alphas are applied to the template's container and text views, and null alphas leave them unchanged. Similar leftovers elsewhere, such as in `RemoteConfig`, are being tidied in the same pass.

Right now `settingTextAndBgColor` picks a container based on `GpsUtils.TEMPLATE_SELECTED_STATIC`. It is `sivLabelInfoContainer` for one template, `frameContainerLayout` for template 2, and `frameContainerLayoutForThird` otherwise. Inside an `if (bgalpha.element != null)` check it assigns `bgalpha.element as Float` to that view's alpha. The text alpha works the same way: after `textalpha.element != null`, the six text views (heading, subheading, date/time, plus code, note, lat/long) each get `textalpha.element as Float`. The compiler flags these casts as redundant, probably because the null check already narrows the element to a non-null `Float`. So the cast does nothing except add a runtime check that cannot fail.

The fix is to drop the `as Float` and let the smart cast carry the type. I could also read the element into a local once and reuse it, which would read more cleanly in the text-alpha block. But that changes more lines than the warning needs. The surrounding `try`/`catch` and the null guards stay as they are, so a null alpha still leaves the previous alpha in place, and the values are still expected in 0f to 1f. If the smart cast didn't hold, the compiler would refuse the assignment to `alpha`. So if it builds, the warning is really gone and nothing is silently widened.

The same cleanup fits in `RemoteConfig`. The redundant `mData as String` inside an `is String` branch can go, and the `appCompatActivity` parameter of `getForceUpdate` is really just a `Context`, so it should be renamed. Behaviour doesn't change, so there is little to test beyond one check: for each template branch, a non-null alpha reaches the expected view and a null alpha leaves it unchanged.